The JSON adapters take their serializer through a type called `zri` and ask it for sub-adapters with an opaque `b(...)` call. This makes the adapters hard to read and review. They should use the readable `Moshi` type and its `adapter(...)` method, with no change in behaviour.

In `CampaignDetailDTO_ProductDTOJsonAdapter`, the constructor takes `moshi: zri`. The `nullableStringAdapter` field is built with `moshi.b<String?>(String::class.java, emptySet(), "code")`. That one nullable String adapter reads both the "code" and "name" options. The names `zri` and `b` say nothing about their role. The same pattern runs through the sibling adapters, including the StoresDTO, AmenityModel, HourVolume and SurveyQuestionResponse adapters. So the rename has to land across all of them together with the type itself, or the imports will stop resolving.

I keep this a pure rename. The import becomes `unnamed.Moshi`, the constructor parameter type becomes `Moshi`, and `b` becomes `adapter` with the same arguments and the same type parameter. I leave the other odd names (`wve`, `dnf`, `e6r`) alone so the change stays narrow. I also leave the options table and field names untouched. A test should check that a ProductDTO still reads "code" and "name", including absent or null values, exactly as before.